On the nearby service provider screen, having Bluetooth off makes the location settings check fail. That sends users into the resolution path even though location is on. Fetching nearby providers needs location only, so with location enabled it should not be blocked because BLE is off.

The method builds two settings requests. `builder` probably holds only the location request. `builders` adds the same `locationRequest` and then calls `setNeedBle(true)`. The task passed to `client.checkLocationSettings` is built from `builders`, so BLE is part of the checked settings. With Bluetooth off, the check fails and the completion listener takes the resolution branch, although nothing in the nearby-provider fetch uses BLE. The existing comment says as much.

The smallest fix is to pass `builder.build()` to `checkLocationSettings`. That way only location is checked. I could delete `builders` and the `setNeedBle` call, but I'll leave them alone and rewrite the comment so nobody puts BLE back into the check. I still need to confirm that `builder` is built earlier in this method with `locationRequest` and without a BLE requirement. A test should show that with location on and Bluetooth off, the success path runs and no resolution dialog appears. With location off, the resolution path should still be taken.